Several cached-lookup loaders (VC/LP, fund type, CNY type, VC type, customer service) can trigger the same network refresh twice in one call. Each loader should fetch either from cache or from the network exactly once, so requests are not duplicated and caches are not written twice.

Each of these loaders reads a cached string, lpList, and opens a block guarded by a check on it. Inside that block it either uses the cached data or falls back to calling its request method, such as requesVCLPData or requestFundTypeData, with true. After the block closes, a second, independent if tests TextUtils.isEmpty(lpList) and calls the same request method again. The intent is clearly "cache present, else fetch", but the logic is written as two separate conditions. I still need to confirm how each outer guard is phrased and whether lpList can change inside the block. If the guard can pass while lpList is still empty, or if the variable is changed inside it, the same call fires the request twice.

I'm turning the trailing check into an else on the existing guard in all five loaders, the ones that call requesVCLPData, requestFundTypeData, requestCnyTypeData, requestVcTypeData and requestCustomerServiceData. That makes the two paths mutually exclusive by construction. It's better than adding a flag or re-ordering the checks, because the structure then says what is meant and the same pattern is fixed the same way everywhere. The inner fallback calls stay as they are. A test should check that each loader issues exactly one request when the cache is empty and none, or only the inner fallback, when it is populated.